In SignUpFragment, the local variable for the custom Facebook sign-in layout has a snake_case name. This does not match Java naming conventions or the camelCase names used elsewhere in the fragment. It should get a clear camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change.

When the sign-up view is set up, the fragment looks up the RelativeLayout with id btnFB and stores it in a local called custom_fb_button. It then attaches a click listener whose onClick starts by tracking the "Fb_Clicked" analytics category. The underscores and the "custom" prefix stand out next to camelCase locals such as signInButton and callbackManager. The name also says less than it could: this layout is simply the Facebook button on this screen. I'll call it facebookButton.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the layout id R.id.btnFB stays as it is. I'm only renaming the Java local, not the XML id, so layout files and other classes need no changes. I still need to check that the old name isn't used later in the same method, for example inside the listener. Behaviour is unchanged, so no new test is needed. A quick check that tapping the button still logs Fb_Clicked would confirm the rename is complete.